The static text-and-icon binding helper for list snippets only accepts plain IconData, so snippets holding a ZIconData cannot bind their icon through it. Its text-binding parameters also need the names textView and item, because callers pass them by name.

StaticIconUtils is a thin object of @JvmStatic wrappers over AtomicViewUtils. setTextData takes view and data, and setIconData accepts only IconData. Some call sites probably already hold a ZIconData and pass arguments by name as textView and item, so they do not compile against the current helper. Converting ZIconData back to IconData at each call site would lose its sizing, and ZIconData.create works the other way. So I'm adding a second setIconData overload that takes ZIconData and delegates directly. I'm also renaming the setTextData parameters, which leaves positional Java and Kotlin callers unaffected.

I still need to confirm that AtomicViewUtils really has a setIconData overload for ZIconData. An existing call that passes a literal null would become ambiguous between the two overloads, so I'll check for that. A test should bind both IconData and ZIconData to a TextView and check that the icon appears. It should also check that null data is handled as AtomicViewUtils does for IconData today.